The notification receiver checks the Android version against bare API numbers (26 and 24). That makes it hard to see which release each branch targets. The checks should name the Android release instead, so readers can tell at a glance. Behaviour must stay exactly as it is.

In NotificationPoster's onReceive path, two version gates use magic numbers. The first, `Build.VERSION.SDK_INT >= 26`, guards creating the NotificationChannel. The second, `SDK_INT < 24`, keeps builder.setSound from being handed a file URI on Android 7 and later, as the comment explains. The comment mentions Android 7, but the bare 24 forces the reader to map the number to the release in their head. I'll swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants are 26 and 24, so each comparison keeps its operator and its boundary. Nothing else in the logic changes.

I'm not adding a helper or a shared constant, because the platform already provides readable names. Both constants are compile-time values, so they get inlined and cause no runtime difference on older devices. A test would only need to confirm the same boundaries as before. The channel is created exactly from API 26, and a custom sound is set only below API 24. Other places in the project with raw SDK numbers probably deserve the same cleanup, but that still needs a look.